The withdraw screen, like several other screens in the worker app, shows user messages and writes debug logs through helpers with unreadable short names: m.h for toasts and a_2.a for logs. Nobody can tell what these calls do without digging into them, which makes the screens hard to read and maintain. The screens should use the project's readable toast and logging libraries while behaving the same for users: the same messages appear at the same moments, and debug output keeps its content.

In the withdraw activity, initView formats the balance and logs the formatted string through a_2.a from h.a before setting the amount format. onWithdrawClick reads the value the watcher saved, not the raw field text. When that value is blank it shows the "input withdraw amount" hint through m.h from b.l.b.m, and otherwise it asks the presenter to submit. showWithDrawEmpty shows the success tip through m.h, posts BalanceRefresh, and finishes. The logic is fine. What hurts is the opaque names, which hide intent and tie the screen to helpers whose purpose is unclear.

I plan to swap in ToastUtils.show from com.hjq.toast for the toasts and Timber.d for the debug log. The same swap is going into the order install-time screen, the hall fragment, the unreserved order screen and others, so one consistent choice across the app matters more than a local wrapper. I keep the message strings and call order unchanged, so the BalanceRefresh post still happens after the toast and before finish. One assumption still needs a check: that m.h really is a plain toast and a_2.a a debug-level log. If either adds its own behavior, such as a custom duration or log tag, that behavior goes away with this change.

The h.a and b.l.b.m imports should come out of this file. The b.k.a and b.q.a imports stay, since they serve other code. Timber logs only if a tree is planted somewhere, probably in the Application class, so that needs a look. A test should confirm that a blank amount shows the hint and skips submitWithDraw, and that success shows the tip, posts BalanceRefresh and closes the screen.